A few method names in the wallpaper service and its gesture listener don't match what the methods do, which makes the code hard to follow. The listener's method that turns it on or off is named like a query, so it reads as a question when it is really a setter. The method that reloads the user's settings and the one that opens the settings screen also have vague or unconventionally capitalised names. The names should describe what each method does, so the next person reading it isn't misled. Behaviour must stay exactly the same.

Today the gesture listener's isEnabled(boolean) just assigns the enabled field. It has no return value, but a call like simulateSwipe.isEnabled(swipeEmul) reads as a question whose answer is thrown away. I'll rename it setEnabled. The service's getInitPref isn't only an initial read either: onSharedPreferenceChanged calls it on every preference change, and the engine calls it when it is built. It reads doubleTap and swipeEmul and pushes swipeEmul into the listener, so readPreferences fits better. StartActivity breaks Java method casing and doesn't say which activity it opens. Its own comment says it opens these settings, so startSettingsActivity is clearer.

This is a pure rename. The call sites in onSharedPreferenceChanged, the engine constructor and onDoubleTap change with it. The comment in onCreate that explains why simulateSwipe must exist before the listener is registered names the old method, so it needs the new name too. The listener's setter is public, so I should search the project for any other callers of isEnabled or StartActivity. Probably there are none beyond these. I'm not adding a real boolean getter, because no caller needs one. Nothing behavioural changes, so existing tests should just still pass. A small check could confirm that changing swipeEmul in prefs still toggles the listener, and that a double tap still opens settings only when doubleTap is true.